The service-choice screen's fragment no longer builds against the rest of the project. It still refers to helper types, a view-model store, staged data fields and a click-listener class that the surrounding code no longer uses. The sibling classes (the click listener, the step-state observer and the service-selection lambda) now talk to the fragment and its view model through the interactor and standard AndroidX types. The fragment should compile and wire into those same pieces again. Its visible behaviour must stay the same: title fonts, the previous-step width animation, the "asict" flag, the click handling and the five state observers.

Right now the fragment is built around pieces that don't line up with its neighbours. It takes the host as `Activity2`. It loads the title font through `FontUtils` from the mapbox utils package. It builds the previous-step ranges by constructing `FloatRange` and holding them as `Validator<Float>`, but `FloatRange` is an androidx annotation and can't be constructed. It also sends actions through `serviceChooseViewModel.store` and observes `stage0Data` to `stage4Data`. The other classes that change with it already use `getActivity()` returning `FragmentActivity`, `requireArguments()`, `serviceChooseInteractor.setBlocked`, `setResultListener(new FilterCallback(...))`, `getBinding().filter` and the `viewModel` field. So the fragment is the piece that is out of step.

For the ranges I'll use Kotlin's `ClosedFloatingPointRange<Float>` made with `RangesKt.rangeTo`. It gives inclusive `contains`, which is what the listener's comments describe: 0.5 lies in both 0..0.5 and 0.5..1, and the first range wins because it is tested first. Anything outside both ranges leaves the width alone. The field, constructor and local types in `PreviousStepWidthListener` all switch together. The `KProperty` entry for `binding` becomes a plain `PropertyReference1Impl` with the same name and signature string. Fonts come from `ResourcesCompat.getFont` with the same `R.font.ios_text` and bold style.

The view model is currently obtained through a hand-written copy of the provider logic. It reads `viewModelStore.mMap`, handles `OnRequeryFactory` and `KeyedFactory`, and calls `onCleared` on any view model it replaces. I'd rather not reach into `mMap` at all. `new ViewModelProvider(viewModelStore, viewModelFactory).get(concat, ServiceChooseViewModel.class)` does the same reuse-or-create work, and it keeps the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so any existing instance is still found. The factory itself now comes from `AppUtils.getComponents(AppUtils.application).getAppGraph().startViewModelFactoryProvider`. I should check that this provider really produces a factory able to create `ServiceChooseViewModel`.

The interactor calls change as well. The "asict" flag goes through `serviceChooseInteractor.setBlocked`. That matches what the click listener now does on each click, and it still runs before any observer is attached. The method that used to dispatch `BackStepAction` now calls `setResultListener(new FilterCallback(...))`, which is the same call the listener's default branch makes. The comments beside those two calls still talk about "the store". They need a look so they don't describe a path that no longer exists. The click listener class is `ServiceChooseClickListener`, and I keep indices 0 to 3 so each view keeps its action.

The observers move to `loadingData`, `model`, `diffResult`, `errors` and `state`, in that order, matched to `StepStateObserver` indices 0 to 4. The order matters. Index 1 casts its value to `ServiceChooseModel` and rebuilds the adapter. Index 2 applies diffs to that adapter. If they are mismatched, the app crashes with a ClassCastException at runtime rather than failing at compile time. I'll confirm the field types in `ServiceChooseViewModel` match what each observer case casts to. `onRequestPermissionsResult` also takes `FragmentActivity` now, and it still returns early when the fragment is detached.

For tests, I want to pin down the width listener at 0.0, 0.5, 1.0 and a value such as 1.5. The first three should hit the expected branch, and 1.5 should leave `maxWidth` untouched. A non-number argument should still throw ClassCastException. A second `onViewCreated` on the same store should reuse the same `ServiceChooseViewModel`. With "asict" true, the interactor should see `setBlocked(true)` before the first state arrives. Each LiveData should reach the observer with the matching index, and clicks on the error action, toolbar navigation, nearest firms and filter clear should trigger their own actions.